The moments player code keeps casting the player view's `viewModel` to `MomentsPlayerViewModel` before every use, in the interaction listener, the scrub listener, the state collectors and the view holder. These casts are noise, hide the real type, and make some try/catch comments describe cast failures that should never happen. Callers should use the view model directly, with the same behaviour otherwise.

In this interaction listener, the answer path, the interaction-view event path, and `onPause`/`onResume` all read `activity.viewModel` and cast it to `MomentsPlayerViewModel` before touching `isPaused`, `currentPlayableItem` or the IO scope. The same pattern repeats in `ViewModelFlowCollector3`, `MomentsStateCollector`, `MomentsListCollector`, `TimeBarScrubListener` and several `MomentsPlayerViewHolder` callbacks. One of those callbacks even performs a bare cast as a statement before `handleLinkClick`, only to fail early. I plan to drop every one of these casts and the now-unused import. This only compiles if `MomentsPlayerView.viewModel` is declared as `MomentsPlayerViewModel`, so I still need to check that declaration and narrow it there if it is wider. I prefer that to a typed helper accessor because the property itself is the single source of truth.

Edge cases: some of the casts sat inside try blocks, so a wrong view-model type there used to be routed to `BlazeSDK.globalThrowableCatcher`. With a typed property that failure becomes impossible. The comment in `TimeBarScrubListener` that says the outer catch only sees cast failures has to be reworded so it no longer mentions the cast. The `listener as MomentsPlayerView` casts stay where they are, outside the try blocks, and this change does not touch them. A test should pin down that `onPause` and `onResume` still flip `isPaused`, that interaction-view events are still posted only for moment items, and that scrubbing still reaches `startScrub`, `seekTo` and `stopScrub`.